The settings panel's count stepper no longer fits the rest of the reader code. Its decrease and increase buttons point at the old decrement and increment content slots instead of the previous-volume and next-volume content that the reader now defines. Its click handlers are typed as `m4.Function0`, while other screens take no-argument click actions as `m4.a_2`. The stepper should show the previous/next volume content and use the shared action type. Decrease must still be disabled at a count of 1 or less. The badge toggle and the bordered preference box should keep working as before.

Today the panel builds each click handler once and caches it through `composer.d0`. These handlers are two `StateResetAction` instances (kinds 17 and 18), a `PreferenceToggleAction` and a `DispatchAction`. Each one is then cast to `m4.Function0` before being passed to `f0.u2_2.k`, the foundation clickable, or `ToggleIconButton.IconToggle`. Elsewhere the no-argument action type is `m4.a_2`: `ScaffoldContent` casts its remembered values to it, `ChapterComponents` does the same for `onClickAction`, and the new delegating click handler implements it. Single-argument callbacks have moved to `m4.c_2` in the same way. A cast to `m4.Function0` is now out of step with the receiving signatures, and it would fail if the action classes only implement `m4.a_2`.

The fix is to cast the four cached values to `m4.a_2` and nothing more. I could wrap each one in an adapter, but that adds an allocation and another class. It would also need its own remember slot, or the composer would see a fresh object on every recomposition. A plain cast keeps the existing caching as it is. I still need to confirm that `StateResetAction`, `PreferenceToggleAction` and `DispatchAction` implement `m4.a_2`. I also need to check that `f0.u2_2.k`, `androidx.compose.foundation.a_2.d` and `IconToggle` accept that type, so the cast doesn't just move the failure to run time.

For content, `ReaderComposables` defines `prevVolumeContent` and `nextVolumeContent` next to the slot contents. So the decrease button should take the former and the increase button the latter. The `decrementContent`/`incrementContent` fields probably aren't meant to be used any more, and I'll check whether anything else still refers to them. The `baseSize` local read from `ReaderConstants` looks unused in this block. I'll drop it and let the compiler confirm that nothing depended on it.

The enable logic stays as it is. `canDecrease` is true only when the count is greater than 1, and the flags passed to `k` (805306368, 504) don't change. A test should pin down four things. The decrease button is disabled at count 1 and enabled at 2. Tapping decrease and increase runs the matching reset action on `countState`. Tapping the bordered box runs the preference toggle. Both stepper buttons render the volume content without a cast failure on first composition.